The player and message fields in the networking and lobby code have names that mislead anyone reading them. On PlayerInfo, `address` holds the player's display name and `kind` holds their colour. `nickname` holds the device address, and `location` is a cached row paint. On Message2, `sequence` carries a peer id and `peers` carries the player map. Row's `kind` is also a colour. Every field should be named for what it holds, so that the game screens, the player list and the tests read correctly. Behaviour and the on-wire message layout must stay exactly as they are.

Today the code works but fights its own names. In GameScreen, the slot label is filled from `player.address`, and the colour comes from `player.kind`, which is then passed into `new Speed(info.kind)`. When a join message arrives, `message.text` goes into `address` and `message.value` goes into `kind`. Outgoing state messages set `message.sequence = playerId` or `dest`, which is a peer id rather than a sequence number. PlayerListSprite matches `findKeyByName` against `nickname`, which is really the device address, and keeps its row background in a field called `location`. Anyone touching this code has to translate every name in their head, and that is where mistakes creep in.

I am doing this as a pure rename and leaving the data model alone. On PlayerInfo, the device address becomes `address`, the display name becomes `name`, `kind` becomes `color`, and `location` becomes `rowPaint`. On Message2, `sequence` becomes `peerId`, `peers` becomes `players`, and the read and write helpers follow. Row's `kind` becomes `color`. The serializer order of protocol, peerId, type, and then key, color, name per player must not move, because every reader depends on it. Only identifiers and comments change. PlayerInfo's class comment about which fields are serialized needs rewording to match.

Every user of these fields has to move together. That covers GameScreen, GameScene, PlayerListSprite, the Message2 state-item writer that emits each row's colour, and GuestGameTest. The Row class itself and any other reader of Row or PlayerInfo still need a look. A test should pin down that a type 2 or type 3 message round-trips through serialize and parse with each player's key, colour and name intact and `peerId` preserved. It should also check that `findKeyByName` still matches on the device address and returns the key, or -1 when nothing matches.